In the sketch dialog, after picking a pencil preset, the first blend entry (the "origin" entry) does not reliably show the sketch the preset produced. The blend modes are also not reliably applied to that sketch. The base is whatever bitmap the image view held at the moment the preset was picked, which can still be the photo or the previous preset's result. Selecting the origin entry, and blending, should always use the sketch the pipeline actually delivered for the current preset.

Today `onFilterSelected` swaps the filter pipeline and restarts rendering. It then immediately reads the bitmap out of `sketchImageView`'s drawable and stores it as `originalBitmap`, and a fresh `GPUImage` is built from it. The render is asynchronous, though. `inputSource` is a plain `ImageViewOutput` that writes results into the view on its own schedule, both after `applyPipelineUpdate` and after each preset swap. So at the moment of that read, the view can still hold the photo or the old preset's sketch. Blend entry 0 then shows the wrong image, and every blend mode runs on a stale base.

Delaying the read or polling the view would be fragile. The one place that knows when the new sketch exists is the output's `newImage` callback. I'll subclass `ImageViewOutput` where `inputSource` is created. After calling super, I'll set `originalBitmap` to the delivered image and call `gpuImage.setImage` with it, so later blends start from it. The synchronous read in `onFilterSelected` stays as a placeholder until the render arrives. Its doc comment and inline comment need updating to say it is only the base until the sketch is delivered. The override assumes `gpuImage` is non-null by the time a render lands; that still needs a check against where `gpuImage` is first created. The test should apply a preset, click blend item 0, and assert the view shows the very same bitmap instance the pipeline delivered (`assertSame`), not the photo.